The page-selection block composables still import typography through an alias of the old name (LocalAppTypography as LocalTypography). They also call getSpacingBefore as a method on ProductPageState. Both should follow the current API, so the blocks read consistently with the rest of the UI code and keep building as it evolves.

Right now PageSelectionBlockTitle gets its typography local through an import alias: it imports LocalAppTypography and renames it LocalTypography. It computes the top spacer height with state.getSpacingBefore(block). The sizing package now exposes LocalTypography under that exact name, so the alias is just noise. The other page-selection blocks also move away from the member-style call. The BookCarousel and ExtendedShowCase blocks, and the other compose files, move the same way, so this file should match. I switch to a direct import of app.ui.sizing.LocalTypography. I call getSpacingBefore(state, block) as a top-level function, since the spacing lookup is expected to be a free function taking the state. I do not keep an extension.

The spacer sits at the same position above the LinkText, with the same padding. Only the call form changes, so the spacing returned for a block should be the same value it was before. That is the thing to check. A test or a screenshot comparison should confirm the title block's top spacing and text style are the same for first and later blocks. I still need to look at whether any remaining callers use the member form of getSpacingBefore or the old alias.